Cell text drawn by the sheet painter ignores much of the cell's formatting. Only bold, italic, a single on/off underline, the colour and the size are applied. The font family, strikethrough, sub/superscript and double underline are dropped. Vertical alignment, indent and shrink-to-fit are not honoured, and text always sits roughly centred vertically. The result looks different from the same cells drawn elsewhere in the app and from the workbook's own formatting. The painted text should follow the cell's full font and alignment settings. General-aligned numbers should still sit right and text left, and the existing overflow and clipping behaviour should stay.

Today the painter fetches the cell text and sets a Paint to black at 0.62 of the row height. If the cell has a style, it reads the POI font and takes its height in points, scaled by 4/3 and the grid zoom, plus bold, italic, a boolean underline and a non-automatic colour. It clamps the size to 0.9 of the row height and builds a typeface from Typeface.DEFAULT. It then works out the x position itself: centre, right, or right for GENERAL numbers, otherwise 3 px from the left. It clips and draws the text at a baseline that centres it vertically. So the font name, strikethrough, type offset, underline kind, vertical alignment, indention and shrink-to-fit never reach the screen.

The real problem is that this method is its own small text renderer, duplicating and falling behind the cell text renderer. Rather than bolt each missing attribute onto the Paint here, I want to describe the cell once and hand it to CellTextRenderer. That renderer, through BaseTextRenderer, already splits the work into drawCell, which prepares the paint and computes textOrigin from horizontal and vertical offsets, and drawText. The painter and the renderer then position text the same way, and future fixes land in one place.

I fill a CellRenderData with the text, a FontRun and a CellAlignment. The FontRun carries the font name, the size (scaled as before), the colour, bold, italic, the underline code as a number, strikethrough, and super/subscript from getTypeOffset. The CellAlignment carries codes in POI's numbering, so HorizontalAlignment and VerticalAlignment ordinals map straight across. GENERAL is resolved here to 3, right, for numeric cells (getCellType == 1) and to 1, left, otherwise, which keeps the old behaviour. With no style, vertical defaults to 2, bottom, which is Excel's default rather than the old centring. Indent becomes pixels as indention times font size. I keep the clamp of the size to 0.9 of the row height.

I keep one CellRenderData and one clip Rect as fields to avoid allocating per cell. Because they are reused, every font field must be reset on each call: fontName back to null, all flags false, underline 0. Otherwise a bold cell would leak into the next unstyled one. The renderer's shared font metrics are main-thread only, which fits painting. drawCell receives model.grid, or null when there is no model, so the renderer has to tolerate a null grid; that still needs a look. The rect it positions against is the cell's own bounds. The clip keeps the old rule: numbers stay inside their cell, and text may run to clipRight.

What else needs attention: the ordinal mapping depends on the enum order matching the codes documented on CellAlignment, so that is worth a check against POI. The rect field I set is probably already declared in this class, but I should confirm. The painter also no longer needs its Paint typeface and underline setup for text.

Tests should pin down a few things. Styled bold, strikethrough and coloured cells must come through. A top-aligned cell must get a higher baseline than a bottom-aligned one. A general number must sit right and general text left. Indent must shift the text. Text must still overflow into an empty neighbour while numbers do not. In the test support, the grid is measured right after loading, before the tab bar has settled and possibly collapsed. I add an idle() before sizing the grid so that geometry-dependent assertions are stable.